The lazy singleton in BLNetwork is not reliable under concurrent first calls. Two threads calling getInstanceBLNetwork at once can each build an instance and overwrite the stored context and device fields. A caller can also see the instance before those fields are set. Creation should happen exactly once and be fully set up when visible.

Right now getInstanceBLNetwork checks singleton outside the lock, then enters synchronized(BLNetwork.class) and always constructs. Two threads that both see null queue on the lock, and each creates a new BLNetwork and reassigns mconContext, mIMEIString and mNameString. On top of that, singleton is assigned before the telephony lookup and Build.MODEL are stored. Another thread passing the unlocked null check could get an instance whose static fields are not filled yet. Since the field isn't volatile, that early read isn't ordered anyway.

I'll use proper double-checked locking. I'll make singleton volatile, re-check for null inside the lock, and assign singleton only after the static fields are set, so the volatile write publishes them. Making the whole method synchronized would also work but locks every call. The cast of conObject and the getDeviceId call stay as they are. A test should call the method from many threads at once and assert that one identity comes back and the fields are non-null.